The general-purpose analytics event method has an awkward name with a "2" suffix, `logEvent2`, even though it is the ordinary way to log an event. Rename it to `logEvent`. Every caller across the app should use the clean name, and logging behaviour should not change.

In this adapter, the match-list logo click and the league label click both call `Analytics.logEvent2`. The first passes "ff_new_" with "match_list". The second passes "ff_new_" plus the display name with spaces turned into underscores, and an empty Object array. The method builds a Bundle from key/value pairs, and nothing about that logic needs to change. Only the name is the problem. The "2" suffix makes it look like a secondary variant, which is confusing when it is the main entry point. I am renaming the method itself in `Analytics` rather than adding an alias, so that no second name lingers.

Because the old name goes away, every call site has to switch in the same change, or the build breaks. That includes the football adapters, deep links, the audio service, push handling, the dialogs and the other listeners. I should also check the project for any remaining `logEvent2` references, and for any existing `logEvent` overload whose signature could clash with the renamed varargs method. A compile of the whole project is the real test. Beyond that, a test could confirm that `logEvent` still builds the same bundle, for example that ("a", 1, "b") logs only a=1.